Two gaps in the form handling need fixing. When a taxpayer opens JYBH71 (out-of-region business report, action queryWcjyxx, 03) and the back-end certificate query returns an empty grid, the page should still open editable and empty so the user can fill it in, rather than failing. Separately, every form's request/response VO package must be able to build its JAXB context, so a bad mapping is caught early instead of surfacing at runtime.

The existing tests in DjFormTest drive a form through query(...) against canned gt3 XML files under data. They temporarily overwrite a file, assert on the result and restore the original bytes in a finally block, as the JYBH77 "登记序号不存在" case does. For JYBH71 the relevant response is SWZJ.HXZG.DJ.CXNSRWCJYZMBYDJXH.xml. I will write a test that replaces it with a taxML holding only an empty wcjyhdssglzmxxGrid. In that case the data returned should be exactly {"edit":true}: no certificate fields, but the page stays editable. If the handler currently assumes at least one grid row, this test should expose it, and that code path probably needs a look. The original file has to be restored in finally so other tests are not affected.

JAXB problems, such as duplicate element names, missing annotations or clashing ObjectFactory methods, only appear when JAXBContext.newInstance runs. Today that probably happens lazily, the first time a given form is used. I prefer one test that loops over the known packages over a test per form. It loads each package's ObjectFactory by name: the bsfwt VO packages fydj, fzchjc, wcjyqksb, wcyjbydj and zjysbbdj in their bc/cx request/response variants, plus the lhbz VO package, and builds a context for each. Loading by name keeps the test free of compile-time imports of the VO classes. It fails on a missing class as well as on a broken mapping. The package list must be kept up to date when forms are added.